The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these bindings probably do not compile or resolve. Every `bind` method, starting with the download dialog's, should use the standard id references. Lookup order, which view is reported when one is missing, and the resulting error must stay as they are.

In `DownloadDialogBinding.bind`, each required child (app_name, pb_update_progress, tv_update_close, tv_update_details, tv_update_name, tv_update_update) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. If a lookup returns null, the code breaks out of the `missingId` block with that id still held, so the error names the first missing view. The lookup logic itself is fine. The only problem is the id container, which is `R.ViewIds` where the generated R class provides `R.id`. The same pattern appears across many other bindings, including one data-binding impl that registers `R.ViewIds.special_effects` in `sViewsWithIds`.

I'll keep the fix to renaming the reference in place. I won't add an alias class or a mapping layer: that would leave a nonstandard name in place and still depend on R. Each id name stays the same, and so do the lookup order and the break-out structure, so the missing-view message is unchanged. Other bindings not yet touched still need a search for `R.ViewIds`. A useful test inflates the layout, calls `bind`, and checks that one removed child produces an error naming that child's resource.